On the module selection screen, tapping the user's name in the header (which reads "Sign in" when nobody is signed in) does nothing. It should ask for confirmation and then go to the sign-in screen. That gives people an obvious way to sign in or switch accounts from there.

The header setup in ModuleSelectionActivity already gives `headerCard` an `ActionClickListener(7, this)` to start the student admission. Nothing is attached to the name text, so tapping it does nothing. I don't want a second, hand-rolled logout path. I'll attach a click listener to `binding.titleText` that shows an AlertDialog with `R.string.msg_logout`, OK and Cancel. OK goes to `DialogChoiceListener(2, this)`. Case 2 is probably the existing choice that clears the session and opens LoginActivity, and I still need to check that it behaves that way from this activity. Cancel just closes the dialog. The file needs imports for AlertDialog and DialogChoiceListener.

A fresh start matters here. With nobody signed in, the label reads "Sign in", and tapping it should still lead to LoginActivity after the confirmation. The test should use a fresh Robolectric setup of the activity and click the view with id `txtUserName`. I still need to confirm that this is the view behind `binding.titleText`. Then the test takes the latest dialog, presses its positive button and asserts that the next started activity is LoginActivity.